The player has no way to report how much memory it is using: neither its own heap nor the device's RAM. Support and the CMS need these figures in whole megabytes, taken from a Context, to diagnose players that slow down or get killed.

MemoryInfo currently carries fields such as inputSource and the defaults that getFullReport falls back to when any step throws, including backlight 100. It can serialise itself through toJson. Nothing in it records memory, so a report cannot show whether the process or the device is under pressure. I want a static factory that takes a Context and fills four long fields: heap total, heap used, and two device figures, all in whole MiB.

For the heap I use Runtime. totalMemory is the heap currently allocated, not maxMemory, and used is totalMemory minus freeMemory. For the device I call ActivityManager.getMemoryInfo and take totalMem and availMem. Dividing by 1048576 truncates, so small values can become 0. The factory does not catch exceptions, so a caller like getFullReport has to guard the call. I still need to check whether toJson should emit these fields. A test should check that used never exceeds total and that the MiB conversion is correct.